The snackbar helper in the sensors screen uses unclear local names: a parameter called `s` and a variable called `view1`, which is easy to confuse with the `view` parameter. Rename them so readers can tell what each value is. The snackbar must look and behave exactly as before.

Right now showSnackbar takes a `view` and a string `s`, builds a long Snackbar, and keeps the bar's root view in `view1`. It centres the text view, makes the text white, and sets the accent colour on `view1` so the whole bar is coloured. The trouble is only in the naming. `s` says nothing about its role, and `view1` sits right next to the `view` parameter, so a reader can easily think they are the same anchor view. I want `text` and `snackbarView`. The comment that explains why the background goes on the root view also names the variable, so it has to be updated too, or it will point at a name that no longer exists.

This is purely a rename. The Snackbar.make call, the duration, the gravity and alignment handling, the colours and the show call all stay exactly as they are. Calls from other places probably pass the string by position, but I should check whether any caller uses the old parameter name as a named argument. I don't need a new test. A quick manual check that the snackbar still appears centred, with white text on the accent background, is enough.